The calendar test is date-dependent. It always expects each of the two season ongoings (the second Frieren season and Solo Leveling 2) to appear twice, once in «В эфире» and once in «Обновления». The fixtures release them 3 and 8 days before today, so near a season boundary a title falls into the previous season and drops out of «В эфире». The test then fails even though the app behaves correctly. The test should pass on any day of the year.

Right now the test opens the calendar and asserts that `frieren2` and `soloLeveling` each produce exactly two text nodes. One of those comes from «Обновления». The comment claims the other always comes from «В эфире». That only holds when the release date, 3 or 8 days ago, is in the same season as today. For a week or so after each season starts, one or both titles belong to the previous season, and the count is 1. The fixtures and the app are fine; the expectation ignores the calendar.

I'll make the expected count depend on the date. A small lambda maps "days ago" to a season index with `monthValue % 12 / 3`, so December, January and February give 0 (winter, as the app groups them), March to May give 1, and so on. The expectation is 2 when `season(n) == season(0)` and 1 otherwise, with n being 3 for Frieren and 8 for Solo Leveling. I'll also rewrite the comment to say which day offsets are assumed and how winter is defined. If the fixture offsets ever change, these numbers must change with them. I'd rather mirror the app's season rule here than freeze the clock, because the app still uses the real `LocalDate.now()`.

In the «Расписание» step, I'll check that «Унесённые призраками» is gone before waiting for `soloLeveling`. Solo Leveling may already be on screen from the previous view, so waiting for it first can pass before the tab has actually switched. Checking the disappearance first probably makes the wait meaningful.